In the workflow notification list, every unread or read row sets its own icon-panel backgrounds and its project name and date fonts again inside the per-attribute loop. The same thing happens once for each attribute the row shows. The row-level styling should be decided once per row, and the attribute loop should only style its own label and value texts. This should stay consistent with the other notification lists.

Inside the loop that builds each attribute line, the binding code checks `model.IsSeen`. When it is false, it sets `bigIconPanel` to the highlighted round-corner drawable, `smallIconPanel` to the small-icon drawable, and bolds `projectName` and `projectDate`. Otherwise it sets both panels to the sub-item drawable and makes those texts normal. Only after that does it style `tvLabel` and `tvValue`. So the row-level work runs once per attribute, and a drawable is fetched each time. A row with no attributes probably gets no row styling from this spot at all. The existing comment in `NotificationListActivity` already treats the row's styling as something established before the loop, so I'm dropping the row-level calls here and keeping only the label and value typeface handling.

I'm leaving the null-IsSeen branch alone: the attribute texts still keep whatever the recycled view had. I need to check that the pre-loop code in this fragment really sets both panel backgrounds and both typefaces for seen and unseen rows. If it doesn't, removing these calls would drop styling entirely. `NotificationListActivity` and `NotificationListFragment` repeat the same block, so I'm trimming them the same way. A test should bind an unseen row with several attributes and then a seen one into a recycled holder. It should check that the panels and title fonts match IsSeen, and that each label and value is bold or normal to match.